After a user buys a number plan from the buy dialog on the scheme detail page, the page does not refresh. It keeps showing the buy bar and the purchase prompts instead of the bought numbers. The only way to see them is to leave and return to the page. The page should reload itself once payment completes, so the user sees what they just paid for without navigating away.

Today the test gets around the problem. After tapping do_buy_tv and checking that coins drop to "5", it calls screen.pause().resume() and settle(). That refreshes only because the page is paused and resumed, and a real user closing the pay summary with 完成 does not trigger that, because the summary sits over the same page. So in the real flow nothing tells SchemeDetailNumberActivity that the plan is now paid. The fix is to have the activity listen for the LotteryEvent that the buy dialog posts after payment, and call loadPlanDetail(0) on the main thread. Reloading from an event suits this case better than reloading on resume, which never happens here.

The test should follow the real flow. It taps 完成 in the summary window found via Steps.inWindows(R.id.btn_ok) and does not fake a lifecycle change. It then checks that the 13 rows appear in planListView and that detail_pay_view is GONE. It also checks that neither "立即购买" nor "当前价购买" remains anywhere on the page.